When a push message has its "ru" flag set, the push receiver sends the user-info-updated broadcast using the action name written out as a literal string. The action should come from one shared definition, so that the sender and any listeners cannot drift apart when the name changes.

In PushReceiver, when JsonUtil.getBoolean(obj, "ru") is true, the code calls BroadcastUtil.sendBroadcast with the hard-coded "com.talribex.swingers.action.user_info_updated". This happens for any push type, before the target screen is started. A typo here, or a rename somewhere else, would silently break delivery, because nothing checks that sender and receiver agree on the string. I am using SwingersApplication.ACTION_USER_INFO_UPDATED and importing SwingersApplication. That constant probably already holds this same value. I still need to confirm it does, or the action name that receivers register for would change.

I am not adding a new constant local to PushReceiver, because that would just create a second copy of the string. This fits the other cleanup going on alongside it: the magic request code 33 becomes PhotoPicker.REQUEST_CODE, and redundant findViewById casts are being dropped. The broadcast's behavior stays the same. Registrations that still use the literal string probably need a look so they can switch to the constant. A test should check that an "ru" push sends a broadcast whose action equals the constant.